The payment repository still depends on an outdated HTTP client, an old context helper, a custom cache map, and a push-library call of unclear purpose for the channel. It no longer fits the current network layer or the payment data-source contract. Please move it onto the current services. Three things must keep working: creating a pay order (with the URL-safe Base64 device-info blob, the version string, and the optional user id), listing the scanner plans, and looking up an order by id. The payment screens depend on these calls, and the module should build cleanly against today's HTTP types.

Right now `PaymentRepository` calls `ApiClient.paymentApi` for `createOrder`, `getPlans` and `queryOrder`, and awaits them through Retrofit's `await`. Its order result is a `PurchaseDetail`. The device info goes into a `CacheStore(2)` and is serialised through its `.map`. The androidId comes from the `app.common.AppContext` property `androidId`. The channel argument is `k2_2.h0()`, a push-library call whose meaning is unclear from its name. The data-source interface now promises a `Result<Trade>` from `createPayOrder`, so this class no longer matches its contract. Every one of these old dependencies has to go.

I'll point each call at `ApiServices.Pay`. Order creation becomes `createTrade`, the plan list becomes `getPlanList`, and the order lookup goes through the method named `createOrder`, which takes the `ReportMeta(id)` there. That name reads oddly for a query, so I'll double-check that it really is the lookup endpoint. The await moves to the `app.data.http` extension. Context values come from `app.context.AppContext`: `getDeviceId()` for the androidId and `getChannel()` for the channel. That replaces the opaque push call with something whose meaning is plain.

For the device info, I'll use a plain `LinkedHashMap<String, JsonElement>` and hand it straight to `JsonObject`, rather than looking for a new home for `CacheStore`. The JSON only needs an ordered string-to-element map, and insertion order keeps the key order stable. The capacity of 2 is only a hint, and the map grows past it.

The plan id now goes to `createTrade` as a string via `toString()`. I'll check that the new service signature really expects a string there. `FlowUtils.toResult` takes a class token, and a raw `List::class.java` does not satisfy `Result<List<Plan>>`. I'll cast it to `Class<List<Plan>>` with the unchecked warning suppressed. This does not add element typing at runtime, so whether the items really come back as `Plan` depends on how `toResult` decodes them. That still needs a look. The user id is still sent only when `Env.config.options.hideUserId` is false, and that flag is currently false. The version string keeps the "name.code" format, and the source argument stays "app".

Other things stay as they are. Payment types other than the handled ones still fail with code 0 before any request is made. The IMEI fallback lookup runs only when the first lookup comes back empty. The Base64 encoding stays `URL_SAFE`.

A test should fix several behaviours. An unsupported `payType` must produce a failure without reaching the service. `createTrade` should receive the mapped type string, the stringified plan id, the channel from `AppContext`, and the version in the "name.code" shape. The device blob should decode from URL-safe Base64 into a JSON object containing the oaid, imei and anid entries. The user id should be present while `hideUserId` is false. `fetchOrderById` should pass the given id through `ReportMeta` and produce a `PlanPayRecords` result. Callers that used to read a `PurchaseDetail` probably need updating to `Trade`, so I'll search for them.